The equals and hashCode of ConfigItemCard call helpers with unclear names (Af.b0_2.n and i1.a_2.j). It is hard to tell what they do, and they may not resolve cleanly against the libraries the project builds with. The same kind of cleanup is happening in neighbouring binding, dialog and animation code. Cards must compare equal exactly when all their fields match, including null text fields, and equal cards must hash the same. This matters because list diffing and any set or map keyed by cards depend on it.

Right now equals checks the class and then compares seven nullable fields through Af.b0_2.n: photo, photoSecundary, title, subtitle, infoAction, infoCount and infoPercentage. After that it compares isEnablePercentage with a plain != check. hashCode builds a running value. Each string is multiplied by 31, with 0 used for a null string. Then i1.a_2.j(flag, acc, 31) folds in the two booleans isEnablePercentage and isEnablePhoto, and the result is Float.hashCode(percent) + j2. The logic is fine, but the helpers' names say nothing. My reading is that the first is a null-safe equality check and the second a hash step for a boolean.

For the field comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and null against a value as unequal. That is the null-safe equality these fields need. It also matches code elsewhere that already relies on Intrinsics, for example checkNotNullParameter in the click listener. I could use java.util.Objects.equals instead, but staying with the Kotlin runtime keeps the class consistent with its neighbours. For the boolean hash steps I'll call tvi.webrtc.a_2.a with the same (boolean, running int, 31) arguments. The call shape stays the same, and I avoid rewriting the hash arithmetic inline. That helper's name is also unclear, though. I still need to check that it produces the same fold as before. If it doesn't, equal cards would still hash equally, but existing hash values would shift.

A test should check these cases. Two cards with identical fields are equal and have equal hashCodes. A card with null title and one with null title compare equal. A null field against a non-null one makes the cards unequal. Changing only isEnablePhoto or only percent should normally change the hash.